MainActivity still refers to the app's own cancellable-job wrapper when it cancels the home view model's pending auto sign-in before starting a new navigation. The field now holds a plain Kotlin coroutine job, so the activity has to work with that type for the cancellation to keep compiling and behaving the same.

Right now the activity clears the search text, casts getViewModel() to HomeViewModel2, reads autoSignInJob into a local typed as app.dispatch.CancellableJob, and calls cancel(null) on it when it is non-null. The view model side is moving autoSignInJob to kotlinx.coroutines.Job, probably because it is now launched directly from a coroutine scope, so the local's declared type no longer matches and the old import becomes stale.

The smallest fix is to swap the import for kotlinx.coroutines.Job and retype the local. Calling cancel(null) from Java still fits, since Job.cancel takes an optional CancellationException and null is a valid argument there. The null check stays, so nothing is cancelled when no job has been started. I could instead wrap the coroutine job back into CancellableJob, but that keeps an extra layer with no gain. Other uses of CancellableJob still need a look. A test should pin down that a running autoSignInJob is cancelled before the new navigation begins, and that a null job causes no failure.